The game canvas carries state that nothing uses: a "no screen" id, a level counter, and a deferred level-load slot that every frame checks before the world updates. This dead state makes the level flow harder to follow. Remove it so that levels load only through the direct path, with gameplay unchanged.

At the start of updateWorld, the code checks pendingLevel. If it is 0 or more, the code clears it and calls loadLevel with that number. The field is private and starts at -1. Before removing anything I check that nothing in the class ever assigns it a real level. If nothing does, the branch is dead and each frame pays for a check that never fires. SCREEN_NONE and levelCount also look unreferenced, and I confirm that across the project before dropping them. I remove all three rather than wiring up the deferred load, because a second way to load a level would give two code paths to keep in step for nothing. The gameCompleted and battleHandler early return then becomes the first thing updateWorld does, and I leave it as it is.

On the test side, WorldObjectTest should still pin down level 97's objects. Touching the lever sets its state2 to 2. The pushed block moves past x 270. The crusher blocks the way while closed. The lift at the gate node does not hold the hero before the lever is pulled. The crusher test gets a name that covers the gate node too. Reordering these cases has the hero touch the lever before riding to the open gate node, so the later steps rely on the earlier ones.